The profile screens, both the activity and the fragment, each carry their own copy of the logic that downsamples a picked photo for the preview. The copies can drift apart. One shared place for it is wanted, so both screens keep the same memory-safe preview behaviour.

Today ProfileActivity.savePath and ProfileFragment.savePath repeat the same steps. Each reads the bounds with inJustDecodeBounds. Each sets inSampleSize to the larger side divided by 1024, clamped to at least 1. Each then decodes again. I am moving this into a static helper in the Utils class, which already holds the password hashing helpers. Both savePath methods will call it, and Utils needs the android.graphics Bitmap and BitmapFactory imports. I'm keeping the same integer division, so the sample size stays non-power-of-two. An image up to 2047 pixels on its longer side still decodes at full size. If the path can't be read, outWidth and outHeight are probably non-positive, so the clamp gives 1 and the second decode probably returns null, as before.

The fragment needs an import for Utils. Its comment should keep only the note that the upload reads from imagePath. While I'm in ProfileActivity, I'll hash the confirmed password once and reuse it for both savePref calls. A test should check that a large image comes back with its longer side reduced and that a small one is left unchanged.